The types this link-restore timer panel depends on have names that say little about what they do. "Value source" is really a read accessor, "component scope" is really something that notifies of changes, and the grid-constraints helper has a vague name with an unclear "compact" step. The rest of the GUI code is moving to clearer names, and this panel has to follow. Its layout and status updates must keep working exactly as they do now.

The panel takes a ValueSource and a title. It binds a StatusChangeHandler to an array of ComponentScope built from that source and ConstantValue.DEFAULT. It then lays out a label, the timer combo and a trailing EmptyPanel in a ColumnLayout, using ConstraintsBuilder. The label gets insets of 6 on the right plus compact(), the combo sits at (1,0), and the filler uses the static create with weighty 1.0, anchor 13 and a 6-pixel top inset.

The surrounding code is being renamed as a whole. ValueSource becomes Accessor, ComponentScope becomes ChangeNotifier, and ConstraintsBuilder becomes GridConstraints with a tidier fluent API: insets, fillBoth, and defaults in place of compact. Other panels already move this way; EthernetModePanel swaps withInsets for insets and fill for fillBoth. This panel has to follow, or it will not compile once the old names are gone. I am renaming rather than adding aliases, so the codebase keeps one vocabulary and no half-migrated state.

The field type, the constructor parameter and the dependency array type all change together. The array must hold both the accessor and ConstantValue.DEFAULT as change notifiers, so DEFAULT has to satisfy the new type too; I still need to confirm that. defaults() must give the same constraint values as compact() did, or the label's spacing will shift. Callers that build this panel with a ValueSource need updating as well. A test should check that the label, combo and filler keep their grid positions, insets and weights. It should also check that a change in either the accessor or the default still runs the status handler.